The xls parsers open each spreadsheet with WorkbookFactory and never close it. This leaves the underlying file handle open after parsing. That leaks resources over repeated imports and can keep the file locked, so it cannot be deleted or moved. The workbook should be released whenever parsing finishes, whether it succeeds or fails.

In IndexXlsParser the parse method calls WorkbookFactory.create(fi) and immediately chains getSheetAt(0). The Workbook object is never held in a variable, so nothing can close it. When WorkbookFactory is given a File it probably keeps that file open until the workbook is closed. So every parse leaves a handle behind, including when a row fails and the catch blocks rethrow. SimpleXlsParser and TitleXlsParser have the same pattern, so I'll fix all three the same way.

I'll move creation of the workbook into the try header as a try-with-resources. This relies on Workbook being Closeable, which I still need to confirm for the POI version in use. I prefer this to a manual finally block because it closes even on exceptions, keeps the existing catch clauses attached unchanged, and needs only a Workbook import. The sheet is then read from the local workbook variable.

A test should parse a file and then confirm it can be deleted or reopened. It should do the same after a parse that throws.